The per-profile settings stores are opened through a mix of factory method names: `query` here, and `create` and `dataStore` in other places. All of them do the same thing, which is to take a profile number and a store name and return a preferences store. Because the names differ, callers are hard to read, and it is easy to miss one when the factory changes. Every call site that opens a profile-scoped preferences store, including the preferences load continuation that reads addon, MDBList, TMDB, trailer and watched-items settings, should go through one consistently named entry point. The stores opened and their behaviour must not change.

Right now the preferences load continuation switches on an index. In each branch it casts `data` to a holder such as `ProviderKeys`, `MdbListKeys`, `SettingsRepository`, `TrailerSettings` or `WatchedItemsRepository`, and casts `value` to an Int for the profile selection. It then calls `dataStoreFactory.query(selection, name)` and collects `.data` into a `FlowEmitter`. The combined branch does the same for each of `encoder.keys`. Elsewhere the same operation is spelled `create` or `dataStore`, and some holders are typed as `PagedSource` instead of a settings factory. The method's name tells the reader nothing about what is returned.

I'm settling on the single name `preferencesFor(profile, name)` and changing every caller to it. I'm not picking one of the existing three, because none of them describes the result. `query` sounds like a database read, and `create` suggests a new store each time. In this file the work is a mechanical rename. The selection value, the store names ("addon_preferences", "mdblist_settings", "tmdb_settings", "trailer_settings", "watched_items_preferences"), the `ensureActive` checks and the emitter indices all stay exactly as they are. Store names matter most here: a typo would silently point at a different file on disk.

Other files move along with this. The theme and Trakt stores get retyped to `SettingsFactory` and read `activeProfileId.value` directly. Plugin settings and the series cache task switch names too, and the `ProviderKeys` clear call becomes `replaceAddons`. The factory interface and any remaining implementations probably still need a look, so that no old name is left compiling somewhere. A test should check that each branch opens the store for the given profile id under the expected name and forwards its emissions with the right index.